An out-of-range saved colour variant is only checked by reading the enum back after loading. That says nothing about what players see. I want a test proving a mouse loaded with a bad colour byte renders with the normal texture, even right after a differently coloured mouse.

Right now the render test renders a blue mouse carrying an apple, then a fresh plain mouse. It checks that the plain one has no items and uses tinypaws:textures/entity/mouse.png, so nothing leaks from the previous render state. Separately, the MouseTest load test writes ColorVariant as byte 16 alongside BehaviorMode 3 and asserts the loaded mouse reports NORMAL. That only covers getColorVariant. It does not show that the renderer maps such a mouse to the normal texture.

I'll fold the bad-colour case into the render test. Before the plain mouse is rendered, I write ColorVariant 16 into a ValueOutput and feed it through readAdditionalSaveData via a ValueInput. The existing texture assertion then covers both concerns: no carry-over from the blue mouse, and an invalid byte still draws as normal. I'll rename the test to say that. The MouseTest load test then only asserts that BehaviorMode 3 falls back to FOLLOW, so the colour check isn't duplicated.